Several local names in DatabaseHelper mislead the reader. The boolean in createDataBase carries a member-style "m" prefix though it is a local. The File in copyDataBase is called mkdir though it is the database file. Rename them so each name says what it holds. Behaviour must not change.

In createDataBase the result of checkDataBase() is stored in mDataBaseExist. The "m" prefix is the Android convention for member fields, so it suggests a field when this is a plain local. I'll call it dataBaseExist. In copyDataBase, mkdir is a File built from DB_PATH + DATABASE_NAME, so it points at the database file itself and not a directory. Its only use is getParentFile().mkdirs(), which creates the databases/ directory. A name that sounds like a verb hides that. databaseFile reads correctly, and the parent-directory call then makes sense on its own.

This fits the wider naming cleanup happening across the project, such as mcontext becoming mContext and mContex becoming mContext. Both names are locals, so nothing outside these methods refers to them and no callers need updating. Because it's a pure rename, the only thing to verify is that the code still compiles and a first run still copies the database. No new test is needed beyond what already covers copyDataBase.